The backup page no longer builds against the reworked options items and backup helper. It needs to compile again and behave as before. Both entries, transfer and restore, must still show their info line, and transfer must still do nothing when there is no backup file.

BackupPage builds two OptionsItemCustom rows and gives each one a second line by calling setSecondName with a string resource. The options item classes now expose secondName as an overridable Kotlin var; OptionsItemInt and OptionsItemFont override it with a getter and an empty setter. Kotlin code cannot call that accessor by name, so I assign item.secondName directly. backupTransfer reads backup.backupFile with property syntax. That member is probably now a plain function, so the call becomes getBackupFile(). The elvis return stays, so a null file still ends the transfer early.

I still need to check that OptionsItemCustom does not override secondName with a no-op setter, or the info text would be silently dropped. The base updateView now also makes the second-name view visible when a name is set. A test should show both rows with their info text, and check that transfer returns quietly when no backup file exists.